The Settings activity is hard to work on. It extends a base class called only `k`, and it sets up the toolbar through one-letter calls (`a(...)`, `o().a(...)`, `o().g(...)`, `o().c(...)`). It starts analytics through `f.a(...)` with an object of unclear meaning. Nobody can tell what the screen does by reading it.

The report-settings sync also reads the org and multicentre records through generic `id` and `token` fields. It then stores rows under a `settingType` field, which does not match how those records are named elsewhere.

The screen should use the standard AppCompat activity and action-bar API and initialise Answers analytics by name. The sync should send and store the correct lab id and lab token, so the report settings reach the right lab.

At the moment `Settings` extends `k` and calls `a(toolbar)`, then `o().a("Settings")`, `o().g(true)` and `o().c(true)`. It also calls `f.a(this, new d.c.a.b.a())` at the start of `onCreate`. From how they are used, these probably map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, and `Fabric.with(this, new Answers())`. The names themselves are unclear. Billing, SaveBillActivity, TestListActivity and SettingsActivity get the same treatment in the same pass, and their toolbar blocks use the same calls, though not always in the same order, so I can map the calls the same way everywhere. The title string "Settings" and both home flags stay as they are; only the names of the calls change.

The second part is the sync. For non-doctors, `ReportSettingsSyncTask` currently receives `dbHelper.getOrgInfo().id`. For each multicentre entry it receives `.token` and `.id`. Inside the task, each parsed row gets `reportSetting.settingType = settingType` before `insertReportSettings`. In the sibling files, the org info object exposes differently named fields, such as `orgId` in SaveBillActivity. The models there also use names like `lastUpdatedTime` and `testListLabId`. So here the lab identity should come from `getOrgInfo().labId`, and from each multicentre entry's `labToken` and `labId`. Each stored row should record `labId`. I still need to check that `ReportSetting`, the multicentre support class and the org-info class actually carry those fields. I also need to check that `insertReportSettings` writes `labId` into the column the report screens read back.

I keep the task's constructor parameter named `settingType`. The doctor branch stays as it is, passing `dbHelper.getDoctor().id`, so the existing comment about settingType holding the org id for non-doctors and the doctor id for doctors needs a re-read. The non-doctor value is now the lab id, so the comment should probably say that instead.

The edge cases stay the same. `pendingSyncCount` is still set from `multicenterSupports.size()` before the loop. An empty list still starts no task and shows no dialog. For doctors, rows still get the doctor id, now placed into `labId`, which means the field holds either a lab id or a doctor id depending on the user type. I should confirm that whatever reads it back handles both cases. After `setSupportActionBar`, `getSupportActionBar()` should not return null, so I don't add guards. The Answers import needs Fabric and Crashlytics on the classpath, which Billing already uses.

A test should check three things:
- The activity shows the "Settings" title with the up button enabled.
- For a non-doctor, the sync runs with the org's lab id, and every inserted report setting carries that lab id.
- For multicentre users, one task runs per entry using that entry's `labToken` and `labId`, and an empty list runs none.